In SupportUtils, the check that an extension function belongs to the target class gets its qualified container name through descriptors.PagerTouchListener. That name says nothing about what the helper does, and it now sits in a codebase where "PagerTouchListener" means an unrelated coroutine-start helper. The call should go through a clearly named owner, with behaviour unchanged.

The condition in SupportUtils compares descriptors.PagerTouchListener.getQualifiedName(extensionFunction.getContainer()) with KnownClassIds.targetClassId.asString(). It also requires the extension type to be an InternalNameValue whose internal name is java/lang/Object. Only then does it map the non-nullable original parameter type through ArrayComparator.mapType. The logic is fine; the problem is the owner's name. A class called PagerTouchListener that resolves descriptor FQ names is misleading. Elsewhere, app.pager.PagerTouchListener is being renamed to CancellableStart and ClickListener3 to OkioTimeout, so the same cleanup belongs here.

I'm renaming the owner to descriptors.DescriptorFqNames and leaving the comparison, the java/lang/Object test and the mapping untouched, rather than moving the helper or inlining it. Every other caller of the old descriptors class still needs a look, along with the class declaration itself, or compilation breaks. A test should check that a matching extension on targetClassId taking java/lang/Object still maps to the non-null original type, and that a mismatch falls through.